In the auto top-up card, the balance badge is drawn on top of the title and description text. It is pinned to the end edge, so long text, large font scales and narrow screens run underneath it and become unreadable. The text should stay to the start side and wrap within the space left over. The balance should sit beside it at the end, centred vertically.

Right now AutoTopUpView puts the text Column and the bordered balance Box together as children of one Box. A Box stacks its children, so the balance is drawn over the same area as the column and pushed to the end edge with Alignment.CenterEnd. It is never placed after the text. The column has no width limit, so its text can extend under the badge. The fix is to make the parent a Row so the two sit next to each other. Inside a Row, CenterEnd is no longer a valid alignment for a child, so the balance Box uses Alignment.CenterVertically instead. It stays vertically centred, and it ends up at the end edge because it is the last child. The Row also needs a Row import.

Turning the parent into a Row alone is not enough. An unweighted Column can still take the full width and squeeze the badge. I give the Column weight(1f) so the Row measures the badge first and the text fills and wraps in what remains. I keep the same padding and the fillMaxWidth on the outer container, and I update the explanatory comment to match. A screenshot or layout test should check two things with long text at a large font scale: the text's right bound stays left of the badge's left bound, and the badge is vertically centred against the text block.